The Dagger provider factories refer to Dagger's factory interface and null-check helper through unclear short names, `dagger.b.e` and `dagger.b.j_2.e`. This makes them hard to read and unlikely to link against the real Dagger runtime. They should use Dagger's real public internal types, so the generated-style factories compile and read clearly.

Today `ConductorHeadersModule_ProvideETagStoreFactory` implements `e<ETagStore>`, imported from `dagger.b`. Its static `provideETagStore` calls `instance.provideETagStore()`, passes the result to `j_2.e(store)` and returns it. The names hide intent. `e` is plainly the factory interface, and `j_2.e` is the null check Dagger runs on a value returned from a provides method. I am switching this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types this code mirrors, and they are what the runtime actually ships. The behavior stays the same: a provides method that returns null still fails at the check.

The other factories have the same pattern, sometimes with fully qualified names instead of imports. They need the same rename so nothing still points at `dagger.b`. One of them, `NavigatorProviderFactory`, uses the check's return value directly, so the replacement must return its argument. A good test calls `provideETagStore` on a module that returns null and expects the check to throw.